LocalContent's `object` field is declared with an unclear type imported as `com.google.gson.m_2`. That is not a real Gson type, so the model is hard to read and will not line up with Gson's public API. It should hold a standard Gson JSON object, so callers and deserialization work with a recognizable type.

Right now LocalContent has a nullable `type` string and an `object` property typed as `m_2`, imported from the `com.google.gson` package. That name is unclear and is not part of Gson's public API. The field clearly holds a raw JSON payload, and the class already uses Gson elsewhere. The natural type is Gson's `JsonObject`, so I'm switching the import and the declaration to it. Gson can still deserialize an arbitrary JSON object into that field.

This is a source-level type change, so anything that reads or writes `LocalContent.object` has to compile against `JsonObject`. I need to check the other users of `m_2` across the project and update them the same way. That probably includes the code further down in this class that converts `object` into DealDetail2, DealVenue or ShoppingGuideItem via Gson. A test should deserialize a sample payload with a nested object into LocalContent and confirm that `object` is a non-null JsonObject that converts correctly.